Report headers across many reports (for example the Syriria Anexo II report) come out wrong or empty: no organ name, coat of arms, city or state. The header should show the data of the organ that is currently configured, so printed reports identify the right entity.

Right now RptSyririaAnexoII builds its header query against CONTABIL_ORGAO, filtering ID_ORGAO by the quoted value of AccountingDialogs.ConfigData.descricao. That is the organ's description, not its key. So the WHERE clause probably matches no row, or the wrong one. The comment right after the query says that on a failure the header fields stay null and the report is still filled, so the mismatch never errors. It just prints a blank or incorrect header. The fix is to filter by ConfigData.idOrgao, the field that holds the configured organ's identifier.

The same query string is copied into many report classes (RptFED_AnexoX, RptAnexoXIV, RptRetencao, RptBalanceteExecucao and others), so each copy needs the same correction. A shared helper would remove the duplication, but that is a wider refactor. For now I'm keeping the change to a targeted one-field swap in each place. Util.quotarStr stays, since ID_ORGAO is compared as a quoted literal. A test should check that, with a configured idOrgao whose description differs from its id, the report header carries that organ's NOME, CIDADE and ESTADO.